The code that overlays a logo on a generated QR bitmap stores the logo's dimensions under "header" names, even though the surrounding comments and the parameter call it a logo. This misleads anyone reading or changing how the logo is scaled and centered. The variables should be named after what they actually hold. The QR output must stay exactly the same.

In the overlay routine, the logo bitmap's width and height are read into `headerWidth` and `headerHeight`. Those values feed three places: the scale factor (one fifth of the QR width divided by the logo width), the early return that hands back `qrBitmap` unchanged when either logo dimension is zero, and the offsets that center the logo on the canvas. The comments already talk about "the logo" and "a zero logo width", so the "header" wording is probably a leftover that no longer fits. I am renaming them to `logoWidth` and `logoHeight`. That keeps the local names consistent with the `logo` parameter and the comments. I am not adding new helpers or moving the factor computation below the checks. This is purely a naming change, and reordering would change more than I intend.

Every use inside the function has to change together, or it won't compile. The references are the factor, the zero check and both `drawBitmap` offsets. In the asset loader, `IMAGE_COMPRESSED_PREFIX` also gets a clearer name, `IMAGE_2X_PREFIX`, because the path it holds is the 2.0x directory. Behaviour must not shift. A test should confirm three things: a zero-size QR bitmap still yields null, a zero-size logo still returns the QR bitmap itself, and the logo is still drawn centered.